Sounds.keysForScheme and Sounds.valuesForScheme ignore their scheme and key arguments. They always return the diesel keys, or every diesel value, even when "Steam" is asked for. The steam sound picker therefore shows the wrong choices. Each call should return the keys and sound names that belong to the given scheme and key.

Right now keysForScheme returns dieselMap's keys whatever scheme is passed. valuesForScheme is worse: it casts dieselMap!!.values straight to ArrayList<String>. That is the collection of all diesel value lists, not the names for one key, so the key argument is never used and the cast probably fails at runtime. getScheme already picks the diesel or steam map from a Scheme, and Scheme.fromString turns the name into a Scheme. I'll route both functions through those two and not add a second when-branch on the string.

For a name that fromString doesn't know, I fall back to Scheme.Diesel, the same as today. An unknown key gives an empty list, not null. Both functions copy into a fresh ArrayList so callers can't change the map. A test should check that keysForScheme("Steam") matches getScheme(Steam).keys, and that valuesForScheme("Steam", "Whistle") matches getScheme(Steam)["Whistle"].